Users whose password contains characters such as "#", "&" or a space can log in, but their conversations list and message trails probably fail to load or come back empty. Every valid password should work the same way: the inbox should show the latest message per conversation, opening it should load the trail, and a reload should pick up new messages.

The chat requests that fetch the conversation list and a conversation's trail carry the user's credentials. My likely suspect is that the password is put into the request without encoding. A "#" would then cut the query short, a "&" would split it into a bogus extra parameter, and a space would break the value. Login itself apparently succeeds, so the fault is probably in the chat fetch paths. I still need to check each place in the chat service code that builds a request from the password. Rejecting such passwords at account creation would hide the problem, not fix it, so I'll encode the value wherever it goes out.

The regression test in ConversationsTest should create "gus" with the password "Monsoon#42 &x", which covers all three characters, and have "hil" send him a message. After he logs in, the inbox must show exactly the row "Hil H|Hello Gus|1". Tapping that row must load a trail of one message. After a second message is sent, calling MessagesTrailFragment.onReload(home, false) must grow the trail to two. That last step also covers the refresh path, not only the first load. Alongside this, I want the send path covered: a message the server refuses after a password change must stay pending, with no server id, and must not reach the recipient.